In LoginViewModel, the login result is typed as BaseResponse<Any?>, while the OTP result and the other screens use non-null payload types. The login LiveData and its backing field should use BaseResponse<Any>, so every caller and observer gets one consistent response type.

Today both _loginLiveData and its public getter loginLiveData are SingleLiveEvent<NetworkResult<BaseResponse<Any?>>>. The OTP flow next to it uses a concrete non-null payload, BaseResponse<LoginOtpResponse>. The nullable type argument on the login stream looks like a leftover rather than a choice. It probably forces whatever posts to it, such as a repository or use case, to be declared with the nullable form too. I'm changing the type argument to Any on both the backing field and the getter so they stay identical. The related SignupViewModel is also moving from getter functions to property getters, which suggests a general tidy-up of how these view models expose their events.

I can't just edit this file. The call that produces the login result still needs checking: if it returns BaseResponse<Any?>, it won't post into the new type, because the generic parameters don't line up, so its declaration has to change with this one. Observers that unwrap data and handle null need checking too. Whether data itself can still be null depends on how BaseResponse declares it, which I need to look at. There's no runtime behaviour to test beyond compilation, so a test would mainly confirm that a successful login response reaches loginLiveData unchanged.